The protobuf data encoder is built on its own encoder API: its own field spec, message context, message and scalar encoder interfaces, and its own exception. The JSON encoder uses a different set with different method names. An object encoder written for one cannot be registered with the other, and callers have to catch two exception types for the same kind of failure. Both encoders should use the Firebase encoders API (FieldDescriptor, ObjectEncoder, ValueEncoder, ObjectEncoderContext, EncodingException). One set of encoders should then work for both formats, with no change to the bytes written.

Today ProtobufDataEncoder implements encoder.MessageContext. Its add, addInt, addLong, addDouble and addBoolean methods take an encoder.FieldSpec. Registered encoders are looked up by exact class, as encoder.MessageEncoder first and then encoder.ScalarEncoder. When a field carries no ProtobufField property, getFieldNumber, encodeInt and encodeLong throw encoder.EncoderException with "Field has no @Protobuf config". The static block builds the map entry key and value specs through fields.FieldSpecBuilder obtained from encoder.FieldSpec.builder. None of this matches the JSON side, which currently has yet another interface family with writeIntField-style names.

The root problem is that the project carries parallel encoder vocabularies for what is really one concept. The method shapes already line up with the Firebase encoders API. add, addInt, addLong, addDouble and addBoolean taking a field and returning the context are exactly the ObjectEncoderContext surface. So the cleanest fix is to implement that interface directly and retype every parameter, field and cast. Then encoders registered in objectEncoders and valueEncoders can be shared.

I could write adapters that wrap a Firebase ObjectEncoder as an encoder.MessageEncoder. That keeps two type hierarchies alive, though. Each nested call would also need wrapping, and encoders that cast the context back to ProtobufDataEncoder would break behind a wrapper. The existing encoder.* layer adds nothing the Firebase types lack, so I swap the types rather than bridge them. Same for the exception: switching encoder.EncoderException to EncodingException leaves callers with one type to catch.

The behaviour has to stay identical, because the only intended difference is the types. The exact-class lookup stays, with object encoders before value encoders. The shared ValueEncoderContext is still reset before each scalar encoder call. The exception message text is kept word for word. encodeInt still returns before the config lookup when skipDefault is set and the value is zero, so a bare field only fails on non-zero values. encodeNestedObject still encodes twice, first into a counting stream to get the length prefix. The protobuf package's own ValueEncoderContext class shares a simple name with the Firebase interface. I avoid importing the Firebase one here so the name stays unambiguous. Whether that local class should itself implement the Firebase ValueEncoderContext still needs a look.

Other code has to follow. FieldSpecs.build must accept a FieldDescriptor.Builder and return a FieldDescriptor. MapEntryEncoder is passed as the fallback encoder, so it must be an ObjectEncoder. The encoder code reads field.properties, and the JSON encoder reads field.name, so the FieldDescriptor type the project uses must expose those. I still need to check that. JsonObjectEncoder moves to the same API, which renames its write*Field methods to add, addInt and the rest, and ValueWriter becomes ValueEncoderContext. Any caller still using the old names or the old exception needs updating, and the old packages can probably go once nothing references them.

The tests should pin the bytes down unchanged. Signed, fixed and default int and long encodings, floats, doubles, booleans, byte arrays and enums must produce the same sequences, and defaults must write nothing. Adding a non-zero int on a descriptor with empty properties must throw EncodingException with the same message. Adding zero there must not throw. Nested messages through a registered ObjectEncoder must get the same length prefix. On the JSON side, the test should chain add, addInt, addLong, addDouble and addBoolean, confirming one Firebase-typed encoder can be written for both formats.